The pre-travel check screen handles its dates in epoch milliseconds: the arrival and return dates a user picks for each destination row. The rest of the pre-travel check data uses Unix seconds, as the passport expiry on the screen already does. The mismatch means a check saved or sent from this form carries dates a thousand times too large for everything that reads it as seconds. The form should store picked dates as Unix seconds, show stored seconds as the right short date, and open the date picker on the stored day. The "not picked" value of 11111 stays as it is.

Right now, when a date is picked in `pickDate`, the adapter stores `picked.getTimeInMillis()` directly on the `PreTravelDocument`, so arrival and departure dates are milliseconds. `dateText` divides by 1000 before calling `DateUtil.formatShortDateOrEmpty`, which tells me that helper expects seconds. When a date exists, the picker seeds its calendar with `setTimeInMillis(current)`. The class comment and the model's comment both describe the dates as milliseconds. Meanwhile the passport expiry on the same screen is in seconds, and the travel-doc sync now being added stores server dates as Unix seconds. So this form is the odd one out.

I will make the adapter seconds throughout. `onDateSet` stores `getTimeInMillis() / 1000`. `dateText` passes the value straight to the formatter. `pickDate` multiplies by 1000 before seeding the calendar. The alternative is to keep milliseconds in the adapter and convert only at the request boundary. But the model would then hold a different unit from the passport expiry and from the stored checks, and every reader would need to know which unit applies. One unit in the model is simpler. Both comments change to say Unix seconds.

The sentinels need care. `NO_DATE` (11111) and 0 are checked before any scaling, in both `dateText` and `pickDate`, so an unpicked date still shows blank and the picker still opens on today. Any code elsewhere that reads `getArrival_date` or `getDeparture_date` as milliseconds, such as request building or validation, probably needs a look.

A test should pick a date through the dialog and assert that the stored value equals the local-midnight millis divided by 1000. It should also assert that a row whose stored seconds represent a known day renders that day's short date, and that 11111 renders empty.